Deserializing from an InputStream parses the data separately from the String entry point and wraps every failure, parse errors included, in a generic "Data deserialization error". Stream input should behave exactly like string input, with only read failures reported that way.

Right now `deserialize(InputStream)` reads the stream as UTF-8 text, builds its own `SourceUnit` via `SourceUnit.create("data", ...)` and calls `readData` itself. It catches every `Exception`, so a malformed payload and an unreadable stream both become the same `IllegalStateException`. The `finally` that sets `source = null` does nothing useful, because the local goes out of scope anyway. Having a second copy of the parsing step means the two entry points can drift apart.

I plan to read the text with `IOGroovyMethods.getText` and pass it to the `deserialize(String)` overload, so parsing lives in one place. I still need to check that this overload exists in the class with the empty-input and parse behaviour I expect. The catch narrows to `IOException`, which is what reading the stream can throw. Parse errors then reach callers exactly as the string overload raises them. The `ValueUtil.isEmpty` guard stays. Tests should check that a stream and a string with the same content give equal results, that bad content fails the same way on both paths, and that a stream which throws while being read produces the "Data deserialization error" `IllegalStateException`.